In the Thrift-generated authentication structs, read(), write() and _Fields.findByName() carry explicit casts on values taken from the schemes and byName maps. These casts are redundant and clutter the code. The wanted outcome is the same behaviour without the casts, done consistently across AuthenticationVisitor and AuthenticationOAuth.

Right now read() and write() in AuthenticationVisitor look up the protocol's scheme in schemes, cast the result to SchemeFactory, and then call getScheme().read or write. _Fields.findByName casts the byName lookup to AuthenticationVisitor._Fields. If both maps are declared with generic value types, which is probably the case given how they are used, these casts are dead weight and only add noise. I'll check the declarations of schemes and byName before removing anything. If either is a raw Map, dropping its cast would break compilation.

Behaviour does not change. An unregistered scheme still gives a null lookup, so the NullPointerException described in the comment above read() is still thrown, and findByName still returns null for unknown names. AuthenticationOAuth has the same pattern, so I'm cleaning it at the same time. There is nothing new for a test to check beyond what existing round-trip serialization tests already cover.